The wallet screen opens its sub-screens (Paytm recharge, NEFT, Add Paytm and wallet transactions) through fragment transaction chains that call one-letter methods such as a(), b(), c(), d(), e() and i(). Their meaning is unclear, and they sit beside setCustomAnimations, which is called by its real name. I want these calls to use the fragment manager and transaction API the rest of the app uses, so the navigation code reads clearly and can be maintained. Each card should open the same screen, with the same back-stack behaviour and the same commit behaviour, as it does today.

Five click paths in WalletFragment push a new screen. The cash-recharge card opens PaytmRechargeFragment(0) when getCashRechargeEnabled() is 1 and NEFTFragment otherwise. The Paytm card opens PaytmRechargeFragment(1) when dodoPaytmEnabled equals AppSession.paytmEnabledStatus and AddPaytmFragment otherwise. The transactions layout opens WalletTransactionsFragment. All five blocks share one shape: get the support fragment manager from paymentActivity, start a transaction, set the slide_in_right/hold/slide_in_left/hold animations, add the new fragment into R.id.frame_content tagged with its class name, and push a back-stack entry under that same name. They then hide the fragment whose tag matches the name of the current top back-stack entry, and commit.

The trouble is that every step except setCustomAnimations goes through a single-letter method: a() on the manager, a(...) twice on the transaction with different arities, b(...) for hiding, a(tag) and b(index) on the manager for lookup, e() for the count, i() on the entry, and c() or d() to finish. It is unclear what these are, they overload one letter for unrelated operations, and they do not match the calls the other fragments in the app make. Related code in AddAddressFragment, ChoosePaymentFragment, WalletNavigator and InvoiceFragment is moving to the named API in the same pass, so this file has to follow or it becomes the odd one out.

I read the argument lists to map each call. a() on the manager is beginTransaction(). a(id, fragment, tag) is add, and a(name) is addToBackStack. b(fragment) is hide. On the manager, a(tag) is findFragmentByTag, b(index) is getBackStackEntryAt, and e() is getBackStackEntryCount. i() on the entry is getName(). The commit step matters most. The cash-recharge-enabled branch ends in d(), while the NEFT, both Paytm and the transactions branches end in c(). Matching the other files, d() is commitAllowingStateLoss and c() is commit. I keep that split exactly instead of unifying it, because the change should not alter when a state-loss commit is allowed.

I considered folding the five copies into one helper that takes a fragment and its tag. That would cut a lot of repetition. But it changes the structure, and I would have to thread the commit flavour through as a parameter. The sibling files keep their inline chains, so I keep the same inline form here and limit the work to naming. The comments around these blocks, and the AnalyticsLogger.trackValues calls after each branch, stay as they are.

One edge case stays as it is and still needs a look. WalletNavigator guards the hide with getBackStackEntryCount() > 0, because getBackStackEntryAt(count - 1) throws on an empty back stack. These chains have no such guard. findFragmentByTag can also return null if the top entry's name does not match a live fragment's tag. Renaming does not change either behaviour, but whether the wallet screen can ever be reached with an empty back stack is worth checking separately. Also, PaytmRechargeFragment(0) and PaytmRechargeFragment(1) share a tag, so later tag lookups cannot tell the two apart.

A test should drive each of the five paths with the relevant flags set. For each one it should assert that the expected fragment class is added to frame_content and that the new back-stack entry is named with that class's name. It should also check that the fragment previously on top is hidden and that pressing back restores it. For the cash-recharge-enabled path, the transaction should still go through when it is triggered after state has been saved. The other paths should keep the plain commit behaviour.